The contact history list in the main screen is built against RecyclerView and lifecycle members with short, unclear names. The adapter extends RecyclerView.a, overrides onCreateRow and onBindRow, and refreshes by calling c(). None of this lines up with the public support-library API, so the screen is hard to read and probably doesn't compile. It should use the standard adapter, observer, divider and country-change calls while keeping its current behaviour.

Right now ContactAdapter extends RecyclerView.a and overrides onCreateRow(ViewGroup) and onBindRow(View, int). When a delete is tapped it calls c() after listener.onDeleteClick(position). MainActivity has the same problem: it observes with n and a(...), adds a divider through recyclerView.a(new ah(...)), and uses CountryCodePicker.e with a(). The standard adapter contract works in view holders, not bare rows, so I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates item_contact and wraps it in an anonymous RecyclerView.ViewHolder, since ViewHolder is abstract. onBindViewHolder pulls the row from holder.itemView and leaves the existing findViewById binding as it is. I'm deliberately not writing a dedicated holder class that caches views, to keep this change a pure API alignment. Refreshes become notifyDataSetChanged().

One edge case matters. The delete handler captures the position from bind time, and the listener removes the contact from the list. A full notifyDataSetChanged keeps the rebinding behaviour the same, where per-item notifications could leave stale positions behind. In MainActivity I'll switch to Observer.onChanged, DividerItemDecoration, and OnCountryChangeListener.onCountrySelected. The remaining call countryPicker.d(true) still needs a look. A test should check that deleting a row rebinds the list correctly and that new LiveData deliveries show up in the list.